In the hour shopping cart, the select-all toggle stays off whenever the cart contains any item whose status isn't 1 (e.g. unavailable items), even when every selectable item is chosen. Select-all should reflect only selectable items, so users see it checked once all those are chosen.

In `statistic()`, `count` adds up `cart.list.size` for every group in `cartAdapter.data`, so it counts items of every status. `collect`, however, only receives items that are both `choose` and `status == 1`. Select-all is presumably derived by comparing the two, so a single non-status-1 item makes `count` exceed `collect`'s size and select-all can never turn on. The fix is to count only `status == 1` items, so both sides measure the same population. I prefer this to loosening what goes into `collect`, because chosen items of other statuses must stay out of the price total.

The edge case to watch is a cart where every item has a status other than 1. Today that gives a non-zero count, but after the fix it gives 0 == 0, and select-all shows as selected, the same as an empty cart. The existing comment already describes that empty-cart behaviour, and I update it to match. A test should cover a mixed cart with all status-1 items chosen and check that select-all is on. A second case should have one status-1 item unchosen and check that select-all is off.